The screen bomb's invulnerability/clear window is measured in real time, so pausing the game during a bomb eats into it, and the bomb can run out while the player is still on the pause panel. A bomb should last GPlayData.BOMB_TIME seconds of actual play: a pause should hold the remaining time, and it should resume counting once play resumes.

Today initBomb stores an absolute deadline, TimeUtils.millis() plus BOMB_TIME times 1000, and isBomb compares the wall clock against it. Nothing in that measurement knows about GScene.pauseGame, so time spent paused counts against the bomb exactly as play does. I could keep the deadline and push it forward by however long each pause lasted, but that means hooking every pause and resume path and remembering when the pause began. It is simpler to let the bomb count down only while the scene runs. I'll keep a static float of seconds left, set it to BOMB_TIME in initBomb, make isBomb true while it is above zero, and add a run method that subtracts Gdx.graphics.getDeltaTime().

GScene.run then has to call BombPlane.run every frame, and I need to confirm that GScene.run really stops while paused. The counter keeps dropping below zero between bombs, which does no harm because a new initBomb resets it, and a second bomb restarts the full time. The static value also outlives a level, as the old deadline did, so it still needs a look on level entry. A test should pause, fire the bomb, sleep longer than BOMB_TIME, and find isBomb still true. It should then unpause, advance a bit more than BOMB_TIME times 60 ticks, and find it false.